Every caller of FlcEventMessage.createEventMessage has to handle or declare IOException. Most callers only want to raise an event, and the definition file is part of the installation, so failing to read it is a setup fault. The factory should stop forcing checked-exception handling on callers but still fail loudly when the definition cannot be read.

Right now createEventMessage builds a File from EventInformation.getErrorFileDir() and the given name. It asks TfErrorInfoProcessor.getServerErrorInfo for the entry and lets that method's IOException pass through its own throws clause. A caller can't really recover from a missing or broken definition file, so making every caller catch IOException is just noise. I'll catch IOException inside the factory and rethrow it as IllegalArgumentException, keeping the message and the cause so the logs still show the original I/O failure. I'll update the javadoc to match. I'm picking IllegalArgumentException over an unchecked wrapper of my own because a bad errorFileName or eventKey is in effect a bad argument. Some new code, such as TicketFinisher, already catches IllegalArgumentException next to IOException, though that catch covers URI.create and the File constructor and not this factory.

Callers that catch IOException only around this call will fail to compile once the checked exception is gone, because the try block can no longer throw it. Those catch blocks need to be removed, or changed to catch IllegalArgumentException where a caller really wants to recover. I still need to check each call site. A test should confirm that an unreadable or missing definition file produces an IllegalArgumentException whose cause is the IOException, and that a valid key still returns a message with the expected event type and display target.